The instrumented test aCameraOpensFromTheListWithItsStreamChooser in CameraModelTest is flaky. It waits for the "1. Entrance" camera row, then immediately taps the "More in ToolbarTitle" chooser icon, which may not be on screen yet. The test should wait for what it actually taps, so it passes reliably.

Right now the test waits until "1. Entrance" is shown and then calls performClick on the node with content description "More in ToolbarTitle". Seeing the camera row only proves the list has rendered. It says nothing about the toolbar chooser icon, which probably appears only once the groups have loaded. If the groups arrive a little after the list, onNodeWithContentDescription finds nothing and the click fails. That makes the test depend on timing.

I'll change the awaitScreen condition so it waits on the thing that gets clicked. It should check that onAllNodesWithContentDescription("More in ToolbarTitle").fetchSemanticsNodes() is not empty. I'm using the "all nodes" form because the single-node lookup throws when nothing matches, and awaitScreen's predicate needs to return false, not throw, while it keeps polling. This needs the onAllNodesWithContentDescription import. I'll add a short comment saying the icon appears after the groups load. The later steps, waiting for "Outdoor" and clicking the first match, stay as they are.